The nurse API classes, including the service-count call, no longer fit the shared request base they extend. Its hook names and the base-address setting have changed, so this module fails to build. It needs to build again, and every call should go to whichever server address the app has configured.

ServiceCountApi overrides two hooks on BaseApi. prepare() creates a fresh ServiceCountReq each time, and send(Retrofit, String) builds its own Retrofit on ApiConfig.BASE_URL, then calls getServiceTip through NurseApi with getHeaders() and that request. The base class probably now expects initRequest and doRequest, and ApiConfig probably exposes baseUrl in place of the constant. If so, the old overrides either fail to compile against @Override or are never invoked. The fix is a rename and nothing else: same body, same callback, and a new request object on every call.

This is not limited to one file. EpidemicInfoApi, OrderDeleteApi, the address, patient, evaluate-tag and money-reward calls all need the same two renames and the switch to baseUrl. I also update the comment that names the base address. A test should check that a service-count call is still sent with a fresh request and the expected headers, to whatever base URL is set when the call is made.